In ImageLoader, two drawing helpers have parameters whose names don't say what they are. drawTransformed takes a single-letter "t", and drawBox takes three ring colours called "c2", "c3" and "c4". A caller has to read the Javadoc or the body to learn which colour goes to which ring. The parameters should have descriptive names, with the documentation matching, and drawing behaviour must stay exactly the same.

drawTransformed passes its byte "t" straight through as the transform argument of Graphics.drawRegion. The Javadoc already explains it as a MIDP Sprite transform, so calling the parameter "transform" says what it is. In drawBox, the body fills the rectangle with fill. It then sets c4 and draws the outermost 1 px rectangle at (x, y), sets c3 for the ring inset by 1, and sets c2 for the ring inset by 2. The numbered names hint at nothing about position, and the argument order (c2, c3, c4) runs inner to outer while the drawing runs outer to inner, which makes calls easy to misread.

I'll rename them innerColor, middleColor and outerColor, matching the ring each one actually draws, and update the Javadoc to use the new names. I'm keeping the parameter order so every existing call site stays correct with no edits. Reordering to outer-first would read more naturally but would silently swap colours at any call I missed, since all three are plain ints. Java parameter names don't affect callers, so nothing else needs to change. The only check is that the renamed body still binds each setColor to the same rectangle as before: outer to the full box, middle to the 1 px inset, inner to the 2 px inset. A render comparison of a box before and after would confirm identical pixels.